Several places in the code pass bare numbers where the Android and Java APIs define named constants: layout orientations, activity result codes, layout sizes and regex flags. Comments are the only thing explaining what the numbers mean. Please make these calls self-describing without changing behaviour, so readers do not have to memorise what 0, -1, 1 or 2 stand for.

In this activity, `createValues` builds two `LinearLayoutManager`s, one for `cardList` and one for `itemList`. Both pass 0 as the orientation, and a comment explains that 0 means horizontal. `onActivityResult` compares `paramInt2` against -1 and 0, with a comment mapping those to `RESULT_OK` and `RESULT_CANCELED`. The logic is correct, but the meaning lives only in comments that can drift from the code. The activity already has `RESULT_OK` and `RESULT_CANCELED` in scope, and `LinearLayoutManager.HORIZONTAL` exists, so I can use the names directly. Then I can trim the comments to the parts that still add information: "not reversed" for the boolean, and the note that any other result code leaves `refreshRequested` unchanged.

The constants have the same values as the literals, so behaviour is identical. That includes the case where both result checks fail and the flag is left alone. I won't fold the two `if`s into an `if`/`else`, because that would change the handling of other result codes. The same cleanup applies elsewhere: the result check in `FuelPumpActivity`, the orientations and `MATCH_PARENT` in `SurveyAdapter`, and `Pattern.CASE_INSENSITIVE` there too. Other files probably need the same sweep. Tests should pin down that a `RESULT_OK` result reads the `RefreshCreateScreen` extra, that a cancel clears `refreshRequested`, that any other code leaves it untouched, and that both lists still lay out horizontally.